The members injector for RegistrationViewModel, along with its sibling injectors, still refers to unclear short names such as f_2, g_2, a_2 and sb.a_2 instead of the real Dagger and javax.inject types. This makes the classes hard to read and hard to check against the rest of the dependency-injection setup. The injector should spell out the proper provider and members-injector types in its signatures. Its behaviour should not change.

Right now RegistrationViewModel_MembersInjector implements a_2<RegistrationViewModel> and keeps its UserStore source as an f_2<UserStore>. It has two static create overloads. One takes an f_2 and passes it straight through. The other takes an sb.a_2 and wraps it with g_2.a first. From how they are used, a_2 is the members-injector interface, f_2 is Dagger's internal Provider, sb.a_2 is javax.inject.Provider, and g_2.a is the adapter between the two. The same pattern shows up in the retail, history and EV injectors, so I'm renaming across all of them consistently rather than fixing just this file.

I'm only swapping names. The signatures become MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. The javax overload uses the fully qualified javax.inject.Provider name, because an import would clash with dagger.internal.Provider. Both create overloads must stay in place. Callers probably choose between them by argument type, and erasure keeps them distinct only because the parameter types differ.

injectMembers still calls injectUserStore with one get(), and the class comment still says RegistrationViewModel_Factory.get() calls injectUserStore directly. That factory probably needs the same renaming, which I still need to check. A test should confirm that both create overloads give an injector that sets userStore from the provider.